Tapping 赞 on a dedication in a writer's list of dedications, or on the single dedication's detail page, does not actually send a praise to the server. It should count once, show the new count there, and also show it in the full list of dedications.

Right now JiAllFragment's toZanHuiXiangJi builds the userId and hxjId parameters itself and posts them to the praise endpoint, using the fragment's own _HuiXiangJi and HANDLER_CODE_Zan. The writer's list only forwards the entry to ChantingActivity to refresh the full list, and the detail page's toZan does nothing, so neither of those views sends a praise. Rather than copying the request into both fragments, I pull it out into a public static zan(ji, handler, code). Each caller gets the reply on its own handler with its own code, and toZanHuiXiangJi keeps its progress dialog before calling it.

JiPersonFragment and JiDetailFragment should skip entries already praised via isPraiseBefore. They remember which entry they sent, and only on an OK HttpResult call praise() on it, redraw, and pass it on. The activity has to handle fJiAll being null. A test should tap 赞 twice from each view and see the count go up once, both there and in the full list.